The energy tabs' view model has a misleading name. The class that extends DatePickerViewModel and backs the tabbed energy screen is called EnergyViewModelFactory. Its provider is called EnergyViewModelFactoryProvider. So the view model reads like a factory, and the provider reads like a factory of factories. Naming in the DI wiring and in FenbezoFragment should say what each class actually is, so the view-model map stays readable and consistent.

Today AppComponent registers the energy tabs screen under the key EnergyViewModelFactory.class and gives it an EnergyViewModelFactoryProvider instance. That provider's get() builds a new EnergyViewModelFactory from the Application each time it is called. Yet EnergyViewModelFactory is not a factory. It is a plain view model that extends DatePickerViewModel and only has a constructor. FenbezoFragment uses it as the type argument of TabbedFragment. The names are off by one level. The thing called a factory is the view model, and the thing called a factory provider is the actual factory. I want to rename the view model to EnergyTabsViewModel and the provider to EnergyTabsViewModelFactory. That matches what they do and sits closer to neighbours like MonthViewModelFactory.

The map key in AppComponent has to change to EnergyTabsViewModel.class. Otherwise the lookup by view-model class from FenbezoFragment's TabbedFragment<EnergyTabsViewModel> would miss, and the screen would fail at runtime rather than at compile time. So key, value, imports and the fragment's type argument move together. The constructor argument stays as applicationProvider. In the same pass I am tidying the field names of the Day, Month and Year providers so they describe what they hold. The argument order stays the same, because those constructors are positional. A quick check should confirm that resolving the view model for FenbezoFragment returns an EnergyTabsViewModel. It is probably also worth searching for any other references to the old names.